When a Document builds a PDFMDocHandle, FDFDocHandle or InputStreamHandle, the handle is created first and its name is filled in only afterwards by a separate setter call. For a while, the handle exists with no name. The same applies to the BytesStore used when a stream is read for reuse: it is built without knowing the document's name. We want each handle and store to carry the document's name from the moment it is created. Anything that uses the name while the object is being set up, such as logging or error messages, can then identify which document it belongs to.

Today the handle getters in Document follow one pattern. For a file, a byte array or an input stream they construct the right handle from the backing data. Then, at the end, a `!= null` check calls `setName(getName())`. The smart-document branch only logs at FINER and leaves the handle null, so the null guard is there for that case. In the reuse path, `new BytesStore(inputStream)` reads the whole stream into memory with no name attached. So any message raised while the bytes are read, or while a handle is built, has nothing to say which document it concerns.

I want the name passed in at construction. Each call site then becomes `new PDFMDocHandle(file, getName())` and the same for bytes and inputStream. FDFDocHandle, InputStreamHandle for file and bytes, and `new BytesStore(inputStream, name)` get the same treatment. Once the constructors take the name, the trailing `setName` blocks are redundant and go away. I could keep the setter call and also pass the name in, but setting it twice invites the two to drift. Construction is the only point where the name is known to be right.

There are edge cases. The input-stream branch of getInputStreamHandle returns `new InputStreamWrapperHandle(inputStream)` directly. It never went through the old `setName` either, because it returned early. I leave it as it is for now. Whether the wrapper should carry the name needs a separate look. The smart-document branch still yields null, and it no longer needs a guard, because nothing is called on the result. getName() may itself return null. The handle constructors probably have to accept a null name as the old setter did, and that needs checking in each handle class.

Elsewhere, the constructors of the handle classes and of BytesStore need the new name-taking forms. Other callers of the old constructors need a look, in case they also follow up with `setName`. A test should build a Document from a file, from bytes and from a stream, with and without reuse. It should ask for each handle kind and assert that getName on the handle matches the document's name. It should also check that the smart-document case still returns null.